On the wallet screen, when a create-order event arrives for Alipay (100) or WeChat Pay (110), this handler returns before recording the trade number. It also holds payment-launch code that never runs. The order id should be recorded for every pay type, with each payment launched only once.

The observer on "bux_v1/pay/buxCreateOrder" returns early when the entity is null or `pay_type` is 100 or 110. Its `when` still has branches for 100 (`payWithAlipay`) and 110 (`WXPay.register` plus `pay` with `mWXPayCallBack`). Those branches can never be reached. Because of the same guard, `mViewModel!!.orderId` is never set from `trade_no` for those two types. The guard was probably added because an earlier observer already starts Alipay and WeChat Pay, and restoring the branches here would launch each payment twice. I still need to confirm that the earlier observer really does start both.

I'll narrow the guard to the null check only, so `orderId` is recorded for every type. I'll delete the dead 100 and 110 branches and leave a comment saying where those payments start. Cases 170, 180 and any others stay as they are. A test should send a create-order entity with `pay_type` 100 and then 110. It should check that `orderId` equals `trade_no` and that no second Alipay or WXPay call comes from this observer. It should also check that 170 still follows the URI path.